Weather reports never refresh. Once a report for a location is stored, requestWeather hands it back forever and never asks the weather server again, so users see stale conditions. A stored report should be reused only while it is still fresh, using the app's existing weather cache duration. Other screens that read the shared weather response should also get the report that was just shown.

Right now requestWeather reads the first stored WeatherDataRepository entry for the location on a background thread. If one exists, it calls the callback with it and returns, so the server fetch path runs only when nothing was ever stored. LocationStore already keeps a lastUpdated time and a cacheDuration, so I'll use those rather than add a new timestamp. The stored entry counts only if System.currentTimeMillis() minus lastUpdated is below cacheDuration, a strict comparison. After a successful fetch I set lastUpdated, so the next call within the window hits the cache.

When the fetch path runs, it probably also fills WeatherRepository's shared weatherResponse somewhere. The cached path skipped that, so on a cache hit I'll assign stored.weather there too. That way readers of the repository don't see a null or older response.

One edge case: lastUpdated is a single store-wide value, not one per location. A fresh fetch for one city could make an older stored report for another city look fresh, and that still needs a look. A test should cover three cases. A fresh entry returns without a network call. An expired entry triggers a fetch. A successful fetch advances lastUpdated.